The checkout screen still imports classes from their old locations: the API client from the old networking package, RxBus from an old in-house common library path, and the request-code enum under its former name, FaveEntrySource. Other screens are being moved to the consolidated remote API client, the shared RxBus library and the renamed request-code enum. Until this screen follows, it won't compile against the reorganized project. The add-card flow from checkout has to keep working the same way, with the card result coming back and being matched to the original request.

This activity pulls ApiClient from com.sytavel.obmeza.net.api and RxBus from lib.common.base.util.rxbus. It uses FaveEntrySource.CHECKOUT_SELECT_PAYMENT_METHOD in three places. Two are the launch sites: openAddCardFromCheckout and openAddCardPicker. Both call PaymentInfoAct2.startFromCheckout with that constant's getRequestCode(). The third is the matching branch in onActivityResult. There it checks RESULT_OK, compares the request code against the same constant, and requires data to be non-null before reading the payment type, card token and last four digits out of the extras.

The related files in this move show where everything goes. ApiClient goes to com.sytavel.obmeza.remote.api. RxBus goes to com.selvenor.rxbus. The request-code enum is now EventCode in com.sytavel.obmeza.utils and still has CHECKOUT_SELECT_PAYMENT_METHOD and getRequestCode(). Once the old packages and the old enum name are gone, this file fails to compile. So the work is import and reference updates only, with no change in behavior.

I'm keeping the symbol names as they are and changing only the package or type name. I won't add aliases or wrappers, because the sibling activities are already being pointed straight at the new locations, and a shim here would just leave another thing to remove later. One point deserves care. In CheckoutActivity2 the result branch used getCode() while its launch side presumably used getRequestCode(). That file is now being aligned on getRequestCode(). In this activity the launch calls and the result check already use getRequestCode(). After the rename they must still call the same accessor on the same constant, or the result from PaymentInfoAct2 will never match and the newly added card won't be applied. I also need to check that ApiClient and RxBus at their new locations expose the methods this activity calls. That includes whatever RxBus method it uses to post or subscribe to events such as ActivityCheckEvent, which still comes from com.sytavel.obmeza.rxEvents. I'll compile to confirm this.

Nothing else in this file needs to move. The com.sytavel.obmeza.network.retrofit.base imports for ApiException and ResponseCallback stay where they are, and GsonProvider stays in lib.common.base.util.json. I should search the rest of the file for any leftover FaveEntrySource usage beyond the three I know about. PaymentInfoAct2 probably needs a look too: if it reads or echoes the request code using the old enum, it has to be moved to EventCode as well.

There isn't much logic to test. The useful check is a round trip. Launch the add-card flow from either entry point, return RESULT_OK with the card extras, and assert that onActivityResult takes the payment-method branch. That pins down that the launch and result paths still agree on EventCode.CHECKOUT_SELECT_PAYMENT_METHOD.getRequestCode(). Beyond that, a clean build of the module is the real check that every import now resolves.